In the "more" life-circle fragment, the methods that cancel a like or a collection use misleading local names. A variable called LCNType holds the post author's user number, and a one-letter T holds the "1"/"0" flag that is sent to the server. Rename them so each name says what the value is. The behaviour must stay exactly the same, in step with the other life-circle fragments that are being tidied up the same way.

In changeLifeCircleLike and changeLifeCircleCollect, the cancel branch reads lifecircleModel.getUserNum() into a string named LCNType. It then derives T as "1" when that value equals "admin" and "0" otherwise, and passes T to CancelLifeCircleLike or CancelCollection. The name LCNType suggests a type code, but the value is really a user number. The flag that actually goes to the server is hidden behind a bare T. Anyone reading this code could easily think the user number is the type being sent.

I'm renaming the first variable to userNum and giving LCNType to the derived flag, so that the name that sounds like a type is the one passed as the type argument. I'm not reshaping the logic, for example into a shared helper for the admin check, because this is purely a naming cleanup. The sibling fragments only rename too. The string concatenation with "" stays, so a null user number still becomes "null" and yields "0". The argument order and the callbacks stay the same. Both methods need the same edit. A test, if one is added, should pin down that an "admin" author sends "1", any other author sends "0", and a null author also sends "0".